Records whose error text runs to tens of thousands of bytes, and tables holding more than 127 entries or entries with more than 127 tags, do not come back intact after being encoded and read again. Such sizes show up in real traffic, so a large error message or a big contact table can be garbled or misread. Every wire form should read back exactly what was written up to these sizes, and re-encoding what was read should give the same bytes. The round-trip tests should cover these sizes so the problem cannot return unnoticed.

Today the round-trip tests only feed tiny payloads: the data helper sets the three-byte text "why", and the table test uses a single entry with one tag. The `back` helper encodes a record, reads it with `Record.read`, and checks only that no bytes are left over. Nothing exercises a length above 127 or above 32767, so a length written as a byte or two-byte field and read back signed would pass unnoticed. That is probably the cause: a 40000-byte text or a count of 130 reads back negative when read as a signed short or byte. The reading code in the record classes needs a look to confirm where each length and count is read.

The fix I intend is to read those fields as unsigned and keep the wire widths as they are. Widening the fields would break compatibility with anything already speaking this format, while 40000 still fits an unsigned two-byte length and 130 or 131 fits an unsigned byte. I have to check every reader that takes a length or count, not just the data and table paths, because the shared `data` helper feeds all the error-bearing record types through the same test.

For the tests, I make the shared error text 40000 bytes of 'w' so every `assertData` call crosses the signed two-byte limit, and I fold the blob case into `data(blob)`. `back` also re-encodes what it read and compares the bytes, which catches readers that mangle fields without failing an equality check on a getter. For the table I add the same `item` 130 times while adding a tag each round. Because it is one shared object, every entry ends with 131 tags, so the test pins down 130 entries and 131 tags on the first entry.